The check-box cell renderer loads its two icons, the check mark and the selected state, through a UiScale loading method that no longer matches the rest of the code. It should use the current UiScale image loader so the table still shows both icons at size 12.

Today the static initializer of CheckBoxCellRenderer builds `checkIcon` and `selectedIcon` by calling `UiScale.getInstance().loadScaledImage(...)`. It passes a resource URL resolved through `SolvaZoMain.class.getResource`, with the path coming from `RendererTextDecoder` or `RendererLabelDecoder`, plus the size 12. Loading should now go through `loadImage`, which takes the same arguments. `loadScaledImage` is probably being renamed or merged into it, so I switch both calls in one place. The resource lookups, the decoders and the 12 stay exactly as they are.

I need to confirm in UiScale that `loadImage(URL, int)` exists and treats the number the same way, as a size to scale to. Otherwise the icons could come out a different size on HiDPI screens. I also want to search for other callers of `loadScaledImage` that need the same change. A quick test should load the class and check that both icons are non-null and have the expected dimensions at a known scale factor.